The home-work-forget detail list labels each scheduled timer with its number and also sends that number to the listener when a row's detail is tapped. The timer should be identified by its id in both places, so the label and the selection stay consistent.

Today HomeWorkForgetDetailListAdapter identifies each ScheduledTimer by getNumber() in two places. onDetailClicked passes it to listener.onControlSelected, but only when a listener is set; otherwise taps do nothing. bind formats it into R.string.scheduled_timer_number_template for the row text. The timer should be identified by its id, so I am switching both calls to getId(). Changing only one would give a row label that disagrees with what the listener receives.

The formatting needs a check. The template's placeholder must fit whatever type getId() returns. If the id is a String rather than an int, a %d placeholder would throw when the row is bound. The listener's onControlSelected parameter type probably has to match as well, so its declaration and its implementers still need a look. The crimson-versus-black colouring driven by isChanged() stays as it is. A test should check that a bound row shows the id and that tapping passes the same id to the listener.